The view-driving helpers the UI tests rely on are copied into each test class. They cover clicking, reading a TextView's text, and fetching a laid-out RecyclerView row, and the copies have drifted apart in behaviour. Each test should instead use one shared, documented version from the common test base, so tests stay consistent and shorter.

PostDetailsTest defines its own public static click, which calls performClick and then idles the main looper. It also has a public static row that measures 1080 wide at most 5000 tall and returns getChildAt(i), plus a private text helper. ListingSteps has a click that instead calls idleFor(10), and a row that lays out at the measured height capped at 4000. GoodsBrowseTest's row uses a 60000 exact height and looks up the view holder by adapter position. The copies share names but behave differently, which is how they have drifted. JobHarness, which all three extend, is the natural single home for them.

Moving the helpers into JobHarness lets PostDetailsTest drop its copies and its Looper import. The base click(View) idles without moving the clock, and row(RecyclerView, int) uses the same 1080 by 5000 layout, so this class should keep its behaviour. The other files need more care. GoodsBrowseTest's variant probably has to take a distinct name such as rowAtAdapterPosition, because it indexes by adapter position and not by child. ListingSteps loses its idleFor(10) click, so those tests still need a look to see whether any relied on the clock moving forward.